Several Android framework calls pass bare integer literals as mode or flag arguments, for example 0 to getDir and getSharedPreferences and 1 or 65 to bindService. These should read as the framework's named constants, so intent is clear without comments and behavior stays exactly the same.

In ResourceHolder, both getLibraryFile and the relink path in the loading code call context.getDir("lib", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Replacing it with Context.MODE_PRIVATE leaves the value passed unchanged, so the directory and the library file path do not change. That includes currentFile, which is built through getLibraryFile. I am not touching the odd `((ComponentFactory) this.second).getClass()` call or the relink label. This is only about readability.

The same literal cleanup applies elsewhere. getSharedPreferences in BackgroundTask and KeyguardSlideEngine gets MODE_PRIVATE. bindService in AlgoClient gets BIND_AUTO_CREATE | BIND_IMPORTANT, which the existing comment says is 65. DebugIpcClient gets BIND_AUTO_CREATE in place of 1. Each file needs the Context import; I still need to check the ones that don't already have it. A test only needs to confirm that getLibraryFile resolves to the same path under the app's private "lib" directory as before.